The presenters' error handlers pick the system-error or no-network message through an extension call on the activity, `view.activity.isNetworkAvailable()`, or in one presenter through the view. Every presenter should do this connectivity check in one consistent way, so the failure text stays the same everywhere.

In the error branches of this presenter, addKaopingUser and verifyIdCard, the message passed to view.getDataFail depends on `view.activity.isNetworkAvailable()`. If the network is up, the handler shows common_syserror_exc. If it is not, it shows no_net. Other presenters use the same pattern. InServiceOrganizePresenter goes through the view instead, with `view!!.isNetworkAvailable(activity)`. Having more than one way to ask the same question is the problem. I am switching every call site to a single top-level helper, `isNetworkAvailable(context)`, that takes the activity as an argument. I am not keeping the extension receiver.

The branch logic and the two string resources stay as they are. Only the way the check is made changes. I still need to confirm where the helper is declared and how it is imported. I also need to confirm that the old extension and the view method have no remaining callers, since they will probably be removed. A test should check both cases: offline produces the no_net text, and online produces common_syserror_exc.